This file, like its siblings, composes through a project-local Composer whose call signatures differ from the Compose runtime's. It should run on the standard androidx Composer, with the same group structure and the same skip conditions, so all UI code shares one runtime API.

Right now AnimatedContentLambda imports app.coroutine2.Composer. It checks skipping with shouldExecute(flags and 1, (flags and 0x13) != 18), which passes the changed bit first and the "parameters differ" boolean second. It closes the replace group with end(false). The replace groups are opened with startReplaceGroup in both branches, with distinct keys, so the close has to match. Moving to androidx.compose.runtime.Composer means the arguments go the other way round: the boolean comes first and the bit second. end(false) also becomes endReplaceGroup(), because that runtime has no generic end. Those are internal APIs, so the file needs a file-level OptIn for InternalComposeApi.

The sibling files show the same mapping. end(true) after a node becomes endNode(), and the custom empty modifier and marker become Modifier and Composer.Empty. The skip logic itself must not change, and the mask 0x13 must still compare against 18. A test should check that the lambda skips only when bit 0 is clear and the masked flags equal 18. It should also check that switching hasIcon swaps the groups cleanly.